The work queue loop still calls the document's old subtask methods and the old progress indicator calls. Those APIs are being reworked: documents are now processed by page, and the indicator has a new interface. The queue needs to follow suit so queued work keeps running and reporting progress.

Today the loop fetches work units from the document with subtasks() and sizes the job with getSubtaskCount(). When the document's progress mode is 0, it starts the indicator with that count, advances it by the delta since the last report, and finishes it once every unit has run without a pause, stop or error. The document and indicator types are changing in other files, so these calls have to move to the page-based accessors and the indicator's new methods. I keep the surrounding control flow unchanged: the state transitions through applyState, the error path that sets state 7 and records the exception, the percent math on last, and hiding the indicator only when not paused. I map the calls one to one rather than restructure the loop, so the change stays small.

One thing still needs a look. I keep passing the delta dx to setFraction and the total to setValue, just as the old advance and start calls got them. I should check that the new methods read those values the same way, an increment and a total, and not as an absolute position or a ratio. A test should run a document with several pages to completion and confirm the indicator moves forward and then hides. A paused run should leave the indicator visible.